The cache record class in the store database package still relies on two small helper types in the `quanodor` package whose purpose is unclear from their names. One is used only as the type of an unused trailing marker argument in the defaulting constructor. The other is used only for the null-tolerant field comparisons in `equals`. These helpers are a dependency we want to drop, so `CacheEntry2` should build against the standard Kotlin runtime alone. Equality, defaulting and the existing record-building callers must behave exactly as they do now.

`CacheEntry2` is a plain mutable record with an id, several nullable strings, some longs, an int version and a boolean `complete` flag. It imports `quanodor.cdx` and `quanodor.cdz`, and uses each in one place. `cdx` is the declared type of the last parameter of the synthetic defaulting constructor. That constructor reads the `mask` bits to choose defaults (null, 0L, 0 or false) and then delegates to the full constructor. It never reads the marker. `cdz.a` is called once for each nullable string field in `equals`: url, title, mimeType, localPath, thumbnailPath, etag, md5, extra and checksum. The primitive fields are compared with `==`.

Neither helper's name says what it does, and keeping them ties this class to that package. For the comparison, the project already uses `kotlin.jvm.internal.Intrinsics`. The new code in `DatabaseSyncHelper`, `ExperimentCenter` and `StoryActivitiesManagerKt` all imports it, and `Intrinsics.areEqual` is the standard null-tolerant equality. When the first value is null it returns whether the second is also null, and otherwise it calls `equals` on the first. I'm assuming `cdz.a` has that same meaning, because it is used exactly where a Kotlin data class's generated `equals` would compare nullable fields. I should still open it once to confirm it is not, for example, case-insensitive. If it were, this change would alter behaviour.

For the marker parameter, I'll use `Object`. That drops the import while keeping the constructor's arity and parameter positions. The standard runtime marker type would also work, but no call site needs a specific type, and `Object` avoids a new import. Callers almost certainly pass a literal null, which still compiles against `Object`. Any call that casts null to `cdx` would need updating, so I'll search the project for uses of this constructor. No other constructor takes 17 arguments, so widening the type cannot make overload resolution ambiguous.

`DatabaseSyncHelper` builds entries through the no-argument constructor and setters, so it is unaffected. `hashCode`, `toString` and any `copy` method might also call into the `quanodor` helpers. Those parts still need a look before I can delete the imports cleanly and get a compile. Other classes that use `cdz.a` are a separate question; this change only has to leave `CacheEntry2` free of both helpers.

Tests should check four things. First, two entries with identical fields, including several null strings, are equal. Second, an entry whose field is null differs from one where the same field is set, in both directions. Third, a difference in any single primitive field, such as version or complete, breaks equality. Fourth, calling the defaulting constructor with a given mask and a null marker yields the expected defaults, for example a null url when bit 2 is set and `complete` false when bit 16384 is set.